Each fragment names its identifying constant differently: className in some, TAG2, TAG3, TAG5 or TAG10 in others. Helpers in the shared base class also have unclear or mismatched names. The goal is one consistent naming scheme, so screen-identity checks and navigation calls read clearly and stay hard to get wrong.

AreaSelectFragment identifies itself through a public static final String called className, set from AreaSelectFragment.class.getName() and copied into fragmentName in the constructor. The base class compares fragmentName against DeviceSearchFragment.className, ConnectDeviceFragment.TAG2 and TreatmentFragment.TAG10, and the help fragments use TAG3 and TAG5. With this many spellings, every comparison needs the right per-class name. I am renaming the constant to TAG in every fragment and updating each reference at the same time. Otherwise the build breaks wherever a fragment name is compared against another class's constant.

Here, after the user picks an area, the selection handlers store it through AppPreferences and refresh RegionSettings. They then call closeFragment() and stop looping. That method is being renamed to popFragment() in the base class, so both call sites must follow. The name now matches what the base class probably does with the back stack. The popBackStack calls in the help fragments suggest this, but I still need to check the base-class method. A test should confirm that picking an area saves it, refreshes the region, pops the fragment only once, and that fragmentName still equals the class name.